When copying a photo into the preview folder fails, getPhoto still returns the generated file name as though the photo had been saved. Callers then reference a file that was never written. A failed copy should report that no photo exists, the same way a null path already does.

Today getPhoto builds a name from photoName, the user and subscriber ids and EXTENTION_FILE, then copies the source into path_preview_source plus that name if the source file exists. Any exception during the copy is only logged through DebugUtil.logInfo, and control falls through to return photoName. So a caller gets a name pointing at a missing or partly written file. The method already uses "" to mean no photo when path is null, so the cleanest fix is to return "" from the catch block, which callers probably already handle. I keep the missing-source case unchanged, still returning the name. That case is a separate decision, and changing it could affect callers in ways I haven't checked.

The Javadoc and the inline comment both need updating to describe the new failure result. It is worth checking how callers treat an empty string before relying on that. A test should force the copy to throw, for example with an unwritable destination directory, and expect "". A successful copy should still return the generated name.